When a replace-history response fails to parse or has a bad envelope, the view gets an error callback and then a completion callback for the same request. A failed request should end with the error only, so screens don't treat it as finished successfully.

In the Observer for this request, onNext wraps parsing and envelope checks in a try/catch. On failure it calls onError(e) itself, so the error reaches the view. RxJava does not know about that manual call, though. Upstream still finished normally, so it goes on to deliver onComplete, which runs onBaseComplete and then view.onComplete(requestCode). The view ends up with both terminal callbacks. I could throw out of onNext so Rx routes the error itself, but an exception escaping a subscriber's onNext is not a clean way to reach onError. Disposing the subscription from inside the catch would depend on how the base model stores it.

The simplest fix is a per-subscription failed flag. I set it in the catch, and onComplete returns early when it is set. Real upstream errors need no flag, because Rx never calls onComplete after onError. I still need to check that the onError path already does whatever base cleanup onBaseComplete would have done. A test should feed a malformed body and assert onError fires but onComplete does not, and check that a valid response still completes.